In the parcel readers, the int returned by SafeParcelReader.readHeader goes into variables with unclear names, such as `m` here and `startIndex` in other creators. That makes the read loops harder to follow and easy to misread. The value should be named for what it is, the same way in every creator.

In the SignInRequestCreator read loop, the result of SafeParcelReader.readHeader goes into `m`. That value is passed to getFieldId to pick the switch case, then to readInt, createParcelable or skipUnknownField for the field body. It is the field header, not an index or a size. Other creators show the same pattern with `m` or `startIndex`. `startIndex` is the worse of the two, since it suggests a parcel position, and a reader could confuse it with `end` from validateObjectHeader.

I'll rename the variable to `header` at every use in each loop and change nothing else. The switch cases, field ids, defaults and skip behaviour all stay the same. Because this is a pure rename, no new test is needed. The build passing, plus the existing round-trip parcel tests if there are any, is enough. I should probably search for any remaining creators that still use the old names.